The string-parsing helpers are being consolidated into the shared `StringUtils` utility, and the old `StringParser` entry point is going away. MessageListActivity still imports and calls `StringParser`. Move it to the consolidated utility so the build stays consistent and behaviour does not change.

In MessageListActivity, tapping a message's user menu builds a Bundle for the user-info screen. It stores `selectedBean.nick` as INTENT_USER_NAME and stores the string `memberid` as a long under INTENT_MEMBER_ID, converted with `StringParser.parseLong`. Other callers are moving at the same time: ChatHomeRecommendActivity moves to `StringUtils.parseLong`, and ImageUtils replaces the unclearly named `StringParser.b` with `StringUtils.parseInt`. If this activity keeps the old import, it will probably stop compiling once `StringParser` is gone, or it will leave two parsers in use.

The fix is a straight rename. I swap the import, the call, and the comment that names the parser. I keep the conversion in place rather than passing the raw string, because the receiving screen reads a long extra. I still need to check that `StringUtils.parseLong` treats null, empty and non-numeric ids the same way the old helper did. A small test should pin the result for a valid numeric memberid and for a malformed one.